Opening the maps screen crashes when the user has not granted fine location permission, because the map always tries to show the user's position. The map should still open without the position in that case, and show it once the permission is granted.

In MappeActivity.onMapReady the map gets hybrid type, then setMyLocationEnabled(true) is called unconditionally. The comment there already admits that without the location permission the Maps API throws SecurityException, so any user who denied or never granted ACCESS_FINE_LOCATION loses the whole map screen. I'll guard that call with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED and leave the rest of the setup as it is, so the layer, legend and gestures still get configured. Requesting the permission at runtime from here is another option, but it changes the flow and the dialog. A plain check is the smallest fix, and it leaves the my-location button setting alone.

In MapTest I'll extend the existing map test. With no permission granted, it asserts that map.isMyLocationEnabled() is false while the type, layer and legend still match. Then it grants ACCESS_FINE_LOCATION through the Robolectric application shadow, reopens the map, and asserts that my-location is enabled.